The Hilt view-model map in ViewModelComponent is built with a home-grown helper from a local `common` package. It is then wrapped by hand in an unchecked cast that picks an empty or read-only map. Other code is moving off in-house collection helpers onto library-provided ones. This map should come from the standard Dagger utility, so there is less custom code to keep in sync with Hilt's expectations.

Right now getHiltViewModelMap creates a ProviderMapBuilder. It puts four view model classes in as keys: AddEditCouponViewModel, CouponListViewModel, ImageDetailViewModel and SplashViewModel, each with its provider. It then reaches into the builder's raw `map` field with raw-type casts. If that map is empty it returns Collections.emptyMap(), and otherwise it returns Collections.unmodifiableMap around it. That is clumsy and untyped. Dagger already ships dagger.internal.MapBuilder, which has a typed put and a build() that, I believe, applies the same empty versus unmodifiable logic. I want to confirm build() still hands back a read-only map so callers see no change.

I'll create it with newMapBuilder(4), since exactly four entries go in. The existing comment says the keys must match getViewModelKeys, so that pairing has to stay intact. The Collections import goes away. The ProviderMapBuilder class may have no other users after this, which needs a check before removing it. A test should assert that the map has the four expected keys and providers, and that it throws on mutation.